When the option picker dialog holds more rows than fit in its window, for example when a caller gives a fixed height or the screen is small, the rows past the bottom are cut off and cannot be reached or tapped. All options should stay reachable by scrolling.

Right now the builder adds each option row to a vertical LinearLayout and sets that layout directly as the dialog's content. When a height above zero is passed, the window is sized to MATCH_PARENT by that height. A plain LinearLayout does not scroll, so any rows past that height are clipped and can never be selected. The same happens on a short screen even without a height.

I'll put the LinearLayout inside a ScrollView and make the ScrollView the content view. The window sizing stays as it is, and the list scrolls within whatever height the window gets. This is a small change and keeps the row building and click handling as they are. A ScrollView takes exactly one child, and the list is already that one container. A RecyclerView or ListView would need an adapter, which is more than a short option list needs. The class doc should say the list scrolls. A test should build the dialog with many options and a small height, then check that the last row can be scrolled into view and tapped, and that tapping it reports the option and closes the dialog.